CommentAdapter loads comment avatars through Glide calls with opaque, single-letter names, so it is unclear what each step does. That makes the code hard to read and maintain. The avatar loading should use Glide's ordinary readable API, keep the same placeholder, and behave exactly as before.

Today CommentAdapter imports com.bumptech.glide.f_2 and calls f_2.b(context).a(iconUrl).b(R.drawable.user_icon_kawaii).a(holder.icon). I can't tell from those names which step is the request, the load, the placeholder or the target. The chain does read as a load-with-placeholder-into-view pattern, though, and InviteHistoryAdapter makes the same kind of call. So I map it to Glide.with(context).load(iconUrl).placeholder(R.drawable.user_icon_kawaii).into(holder.icon). The same renaming runs through the sibling adapters and RichTextEditorActivity, so CommentAdapter should read like them rather than stay an isolated holdout.

The iconUrl still comes from DisplayUtils.toImageUrl(comment.getIcon()), and the placeholder drawable stays user_icon_kawaii, so behaviour should be unchanged. A check should confirm that the module compiles against the real Glide API. It should also confirm that a comment whose icon URL can't load still shows user_icon_kawaii in the recycled row.